When the device's storage is full, tapping Next on the background cutout screen gives the user no clear sign that anything went wrong. Users may assume the edit was lost or the app froze. On a full disk, Next should show the usual "something went wrong" message and leave the user on the cutout, with their work still there, so they can free space and try again.

The cutout test checks that the mask keeps the foreground, that a restore stroke brings pixels back, and that undo reverses it. It does not check what happens when Next cannot write its output. Writing the cutout result for the next screen probably depends on free storage. If that write fails, the user should see the something_went_wrong string as a toast and should not be sent to a new activity. Today nothing pins this down. Enhance, Remove and Expand all need the same full-disk behaviour, so I am treating the cutout as one case of a pattern that applies across the editing screens, not a one-off fix.

In the existing restore-and-undo test, after the undo, I call the shared fillDisk helper from StartApp and click tv_next. I wait with until for ShadowToast's latest text to equal something_went_wrong, then assert that getNextStartedActivity is null. That proves the cutout stays open. Because fillDisk can throw, the test method now declares throws Exception. Reusing a test that already has a cutout with history is cheaper than building a new one. The error is reported asynchronously, so waiting on the toast is necessary. The save path in the cutout activity still needs a look to confirm that a write failure reaches this toast and that no loading state is left showing.